On the bind-phone screen, asking for a verification code a second time starts the resend countdown from wherever the last one ended, not from a full 60 seconds. As a result, the button may re-enable almost at once. Every send should restart a fresh 60-second countdown.

The `timer` field starts at 60. The send path calls `HDLload.getInstance(this).load(this, true, 1)`, posts `updateThread` to the handler, and disables `verCode_btn`. Nothing there sets `timer` back, and the field comment itself notes that nothing resets it between sends. So after the first countdown runs down, the next send starts from the leftover value, and the countdown is wrong or instant. The runnable probably decrements `timer` and re-enables the button when it hits its limit, but I still need to confirm exactly where it stops.

The smallest fix is to set `timer = 60` in the send handler just before posting `updateThread`, and to update the field comment to match. I could reset it inside the runnable when it finishes instead. Resetting at send time is simpler, and it holds even if a countdown ended early. Only one chain runs at a time because the button stays disabled, so the reset cannot disturb a countdown that is already running. A test should send twice and check that each countdown starts at 60.